The view-binding class for ShopAccountFragment, like the other binding classes in the app, relies on helpers whose names are unclear: a class `c_2` with overloaded `a` and `b` methods, and a listener type `b` with a method `a`. Nobody can tell from reading what each call does. It is also unclear whether these helpers behave like the Butter Knife helpers the bindings are meant to use. The bindings should use Butter Knife's own view lookup, cast and debouncing click helpers, so the code is readable and behaves the way maintainers expect.

Today the constructor of ShopAccountFragment_ViewBinding fills each field of the fragment through `c_2`. From how the calls are used, I read `c_2.b(view, id, description, Class)` as a required lookup that also casts to the given type. `c_2.a(view, id, description)` with three arguments looks like a plain required lookup that returns a `View`, as it is used for `mViewTbBottomDivider`. `c_2.a` with four arguments is applied to a view that was already found, so it acts as a cast. The two clickable views, withdrawal and account time, are stored in `withdrawalView` and `accountTimeView`. Each gets a listener of type `b`, whose `a(View)` forwards to `shopAccountFragment.onClick(v)`.

The trouble is that the same name `a` means two different things depending on arity, and `b` is both a class and a method name. Anyone maintaining this has to reverse-engineer each call. It is also unclear whether `b` debounces clicks the way Butter Knife's listener does. The fix is to call what these calls stand for directly. Plain lookups become `Utils.findRequiredView`, typed lookups become `Utils.findRequiredViewAsType`, and the cast of an already-found clickable view becomes `Utils.castView`. The anonymous listeners extend `DebouncingOnClickListener` and override `doClick`. The import lines change accordingly, to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could instead drop the helpers entirely and write `findViewById` with casts. That would lose the description strings such as "field 'mAcTvWithdrawal' and method 'onClick'". Those strings make a missing or mistyped view fail with a message naming the field. It would also lose the debouncing on the two click targets. Staying with Butter Knife's helpers keeps the argument lists exactly as they are, with the same ids, descriptions and target classes. Only the callee names change, so the mapping can be checked call by call.

The risk is getting the mapping wrong. The four-argument `c_2.a` must become `castView` and not `findRequiredViewAsType`. It takes the found view, not the root, as its first argument, and it has to stay a cast of that same instance. That matters because `withdrawalView` and `accountTimeView` keep the very object that gets the listener, and unbind detaches listeners through those fields. Whether unbind actually clears the listeners and nulls these fields still needs a look, but it should not need to change. I also need to confirm that `DebouncingOnClickListener` is abstract with `doClick(View)` in the Butter Knife version the project uses. The override annotation will catch a mismatch at compile time.

The same substitution applies to the other binding classes, such as MineVoucherActivity_ViewBinding, RechargeActivity_ViewBinding and IntegralGivingSuccessActivity_ViewBinding. Those use `source` and `target.onViewClicked` in place of `view` and `onClick`. After that I will search the project for any remaining imports of `h.c.b` or `h.c.c_2`. Whether those classes can then be deleted depends on whether anything else uses them, which I still need to check.

A test should bind ShopAccountFragment against its layout and assert that every field is non-null and of the declared type. It should check that clicking `ac_tv_withdrawal` and `ac_tv_account_time` each reaches `onClick` with the clicked view. Two clicks in quick succession should call `onClick` only once. A layout missing one of the required ids should fail with a message containing that field's description. After unbind, the stored views should have no click listener.